On a fresh install there is no map key stored on the device, yet the home tab still shows the order that is on the road and is expected to register it for map tracking and start location tracking. Today that flow seems to assume a key is already there. The app should obtain a map key from the server when none is stored, then carry on registering the order and tracking, so drivers with a clean install are tracked like everyone else.

The home test currently seeds a stored "amap_key" through SPUtils ("key-of-yesterday", commented as differing from the order's key) before opening MainActivity. It then expects the card for the order "承运中的" to render, a POST to /orders/o5/amap, and LocationService to be started. So the tested path only covers a device that already holds some key. The case with no key at all is never exercised, and my reading is that the home logic probably has nothing to compare against or pass along there, so tracking cannot be set up properly. I want the app to ask the server for a key first, with a POST to /amap-key, and then go on with the order registration and LocationService as it does now.

I prefer fetching over shipping a fixed default key or quietly skipping tracking, because the key should come from the backend and a skipped order would not be tracked. I still need to check what happens when the key request fails, and whether a device that already has a key skips the fetch. The home screen code and the fake server's /amap-key handler need to change as well. The test should stop seeding a key and SPUtils, then assert that /amap-key is requested, the order's amap POST still happens, and LocationService still starts.